The offline request queue leaks its database. Each replay pass opens it and never closes it, so connections pile up over the app's life. When the queue runs empty, the service does not stop the way Android expects, and its 30-second timer may keep firing. The notification screen also leaves its database open after it reads. Separately, when the server answers with an error status, such as a 404 for a missing page, the caller never hears about it and just waits. The queue should release its database after each pass and stop cleanly once it is empty, and error replies should reach the delegate as errors.

QueueHandler holds a DBData in `db` and opens it for each pass. When a pass finds nothing to send, it calls onDestroy() itself and then removes the pending runnable from `timeOutScoda`. Calling onDestroy() by hand does not stop the service. It only runs the lifecycle callback, so the system still counts the service as started. Nothing closes the database on that branch, and nothing closes it after a pass that did send. delayedQueue() only schedules the next pass. DBData has no way to close at all, so the SQLiteOpenHelper it wraps stays open. The Notification activity has the same leak after getListDataInfo(2).

My fix is to give DBData a close() that closes its helper. QueueHandler then calls it in two places: at the top of delayedQueue(), because the pass is over and the next one reopens the database, and on the empty-queue branch before stopSelf() replaces the manual onDestroy() call. onDestroy() itself should remove the runnable when the handler exists. That way the callback cannot outlive the service no matter how it ends. I prefer stopSelf() to keeping the manual call because the system, and Robolectric's shadow, only treat the service as stopped through stopSelf(). In Notification, closing right after reading the list is enough, since the loop that follows works on the returned List and not on the database.

The error-status path is a separate bug in asyncHttpRequest. On an exception, doInBackground returns `result.toString()`, and that can be a partial or error body. Post-processing then fails in JSON parsing, and the JSONException handler only calls e.getMessage(), so the delegate gets nothing. I want the exception path to return an empty string. The JSONException branch should build a CustomError from an empty JSONObject and pass it to httpResponseMessage. I still need to check that parseRequest on an empty object puts exactly one entry in `error`, because the test depends on that count.

On edge cases, the empty-queue branch and delayedQueue both close the database, so close() must be harmless when the database is already closed. SQLiteOpenHelper.close() should tolerate that, but it needs a look. The next pass must reopen the database before it queries, and I should confirm that the open happens at the start of each pass. Removing callbacks both in the branch and in onDestroy is redundant but harmless.

In the test, replayOnline should return the QueueHandler so I can inspect it. A small reflective helper can read DBData's private `db` field and report whether it is open. After the queued edit replays, the database should be closed. After another 30 seconds the service should report isStoppedBySelf(), and the database should still be closed. A second test sends a request to a page that does not exist and waits for httpResponseMessage. It asserts that the error that arrives holds exactly one entry.